When a call from a hidden number is allowed through, the user still gets a "blocked" notification. This is misleading, because the call was not blocked. Separately, the call-screening lookup leaves its cache cursor and database open after reading. These should be released once the cached record is read.

In the hidden-number branch of the screening service, the allowed path builds a PhoneRecord for the hidden number. It then calls notifyBlocked, records the call with 0, runs alertAndRespond and responds with allowCall. Calling notifyBlocked there tells the user the call was blocked when it is actually let through. I'll drop that call and keep the recording, the alert and the allow response unchanged. The reject path above it, which ends in rejectCall, I'll leave alone.

In the cache lookup, the code reads type and type_data from the cursor c1 to build the cached PhoneRecord, but it never closes c1 or callsCache. That probably leaks a cursor and a database handle on every screened call. I'll close both right after the read, before the cached-type logic runs. c1 may be null, so I'll use c1?.close(). I still need to check that nothing later in the method uses callsCache. A test should confirm that an allowed hidden call produces no blocked notification, and that repeated screenings don't pile up open cursors.